The status-packet handling in HitTracker keeps a throwaway local and imports the raw Packet type only to run one instanceof check. It is a small cleanup: read the packet straight in the pattern match and drop the unused import, with no change in behaviour.

In the non-damage branch, HitTracker stores eventPacket.getPacket() in a local typed Packet<?> and then pattern-matches it against SEntityStatusPacket. That local is never used again. Its only effect is to keep the net.minecraft.network.Packet import alive. The pattern variable statusPacket already gives the typed value, so I can put the getPacket() call straight into the instanceof test. The import then goes unused and can be removed. The action == 2 check, the comparison of the entity to mc.player, and setting pendingHit all stay as they are.

getPacket() is still called once, in the same order, so nothing changes for a null packet or for other packet types. Nearby cleanups of the same kind are a redundant getStackInSlot call in InventoryUtil and inlined locals in RectRenderer's outline call. A test only needs to confirm that a status-2 packet aimed at the local player still sets pendingHit and that other statuses do not.